The plain song list does not work with the app's current track data. Its rows still expect an older entry type, so they cannot show a track's title and singer or mark it as selected. Each row should show one track, keyed by its music id, starred when selected, and a click should play the list from that row.

Right now the row content in ListItemContentLambda casts each item to o4.ListEntry. It reads entry.id as the key into the selection map and treats a missing map entry as unselected. It then calls Screens.EntryRow with an ItemClickLambda built from the controller, the payload list, the index and 1. The rest of the list has moved to app.music2.ScreenHost. EntryRow now takes a ScreenHost and an ItemActionLambda and renders the title and singer with a star prefix when selected. The item key lambdas return ScreenHost.musicId, so this row must use the same type and the same key. I could have kept ListEntry and converted each item, but the items and keys are already ScreenHost, so an adapter would only add a second identity to keep in sync.

The skip path for (dirty & 147) == 146 stays as it is. The null-means-unselected fallback also stays, because the map may not hold every musicId. The TrackKey import moves to app.music2 as well. A test should check three things: a row whose musicId maps to true shows the star, a row missing from the map shows none, and clicking row i plays the list from index i.